The phone walk test's check step writes its own PNG screenshot code, which duplicates what StartApp already does for saving a view as an image. The inline copy also passes the root's raw width and height straight to bitmap creation, so a view that has not been laid out can make it fail. I want the walk to reuse the one shared PNG saver. I also want the check step's two modes kept cleanly apart. Plain runs should assert on layout faults, and runs with walk.dir set should print diagnostics and save images.

Right now check in PhoneWalkRunTest always prints a "walk:" line. When the walk.dir property is set, it dumps the layout, builds a Bitmap from root.getWidth() and root.getHeight(), draws into it, creates the directory and compresses the image to name.png. Only then does it compute Layout.faults and either print them or assert that there are none. StartApp has a savePng that does the same drawing, but it clamps both dimensions to at least 1 with Math.max. It is private, so the test cannot use it. I'll relax it to package-private and call it from the test, which drops the Bitmap, Canvas and FileOutputStream imports here. I also need to check whether savePng creates the parent directory the way the inline mkdirs did. If it doesn't, the walk.dir folder may have to exist already.

I'll compute the faults first. If walk.dir is null, I assert zero faults with the name, faults and dump in the message, then return early. Otherwise I print one combined block with the activity class, the layout dump and the fault list, then save the PNG. The bare "walk: name" line goes away in assert mode. A test run should confirm that plain mode still fails on faults, and that walk.dir mode writes one PNG per screen even for a zero-sized root.